The "my paid bills" list in the personal section shows nothing useful. Its row adapter has no real implementation: the count, item lookup and row-building methods are declared native with no Java body, so rows never bind their data. Each paid bill should appear as a row showing an icon for the bill type (water, parking, or property fee by default), the payment date as month-day, the weekday, the address, and the amount paid. These should use the same money format and type icons as the property-payment list, so the two screens look consistent.

Right now the constructor of ItemListMypaiedAdapter takes a context and a list of PaiedBill.DataBean and stores none of it. getCount, getItem, getItemId and getView are declared native with no Java body, so the adapter has no working logic to fill the list. The class already declares a ViewHolder for the type icon, date, weekday, location and price views, and the class comment states the intent. I need a plain BaseAdapter behind it. The constructor has to keep the context, the list and a LayoutInflater. It also needs two formatters: "MM-dd" for the date and "EEEE" for the weekday, both with Locale.CHINA so the weekday text is Chinese whatever the device locale is.

getCount and getItem read from the list, and getItemId returns the position. getView follows the usual pattern: inflate R.layout.item_mypaied once, look up the five views, store them in a holder through setTag, and get the holder back on reuse. The row then formats getPaytime twice through new Date. Because that Date is built straight from getPaytime, the value is probably epoch milliseconds, and I should confirm that. The price uses R.string.pay_money with getPaymoney cast to double, the same resource the pay list and the bill-details screen use, so amounts look alike on every screen. The formatters are made once in the constructor rather than in each getView call. SimpleDateFormat is not thread-safe, but getView runs only on the UI thread, so keeping them as fields is fine.

The type icon is the one piece of logic shared across files. I could copy the water/parking/property mapping here, but I would rather expose a public static getTypeIcon on ItemListPayAdapter and call it, so a new bill type only needs adding in one place. That adds a dependency from the personal module on the service adapter package, which I accept. getTypeIcon compares with "equals" on a constant, so a null title safely falls through to the property-fee icon. getAddress is passed straight to setText, and a null there shows an empty row field, not a crash.

The layout item_mypaied and its view ids, and the pay_money string, have to exist with those names, and I still need to check that. A test should build the adapter over a small list and check that getCount matches the list size. It should check that the price and location text match the bean. It should check that a known timestamp gives the expected "MM-dd" text and Chinese weekday. And it should check that the titles for water fees, parking fees and anything else give fee_water, fee_park and fee_wuye.